The listener that forwards player callbacks to the media view is written against a project-local listener interface whose parameter types have confusing names. A playback error arrives as a `HistoryAction`, the video size as a `ValueHolder`, cues as `PlayerDefaults`, and tracks as opaque `o1` classes read through fields like `a` and `b.c`. This makes the class hard to read and keeps it apart from the media3 player API that the rest of the view code is moving to. I want it to implement media3's `Player.Listener` directly, using the real media3 types, with every callback behaving exactly as it does now.

Today `MediaViewPlayerListener` implements `PlayerListener`, and each callback takes a type whose name says little about what it carries. `onPlaybackParametersChanged` reads `speed` from a `PlaybackParams`. `onVideoSizeChanged` copies `height` and `width` from a `ValueHolder` into the view. `onPlayerError` takes a `HistoryAction`, pulls out the cause and prints its stack trace. `onTracksChanged` walks `tracks.a`, casts each entry to `k1` and reads `b.c` as the track type. `onCuesChanged` takes the `lines` list from `PlayerDefaults`, casting entries to `SubtitleLine`. The logic is simple; the names hide what it means.

The sibling view base class is being moved onto media3 names such as `Util.DEVICE_DEBUG_INFO`, `MediaLibraryInfo`, `Log`, `Tracks` and `StuckPlayerDetector`. This listener should follow so that both sides speak the same API. I could keep the local interface and just rename its types, but that would leave a parallel abstraction with nothing to gain. Implementing `Player.Listener` directly lets `@Override` check every signature against the real interface. The mapping is direct: `PlaybackParameters.speed`, `VideoSize.width` and `height`, `PlaybackException.getCause()`, `Tracks.groups` with `Tracks.Group.mediaTrackGroup.type`, and `CueGroup.cues` with `Cue.text`.

The behaviour must not shift while the types change. The comment says any group of type 2 hides the empty view and its absence shows it. That value probably corresponds to media3's video track type, so the literal check stays as it is and the loop still stops at the first match. For cues, an empty list clears the subtitle text. Otherwise only the first cue counts, and its text is applied only when it is non-null, so a first cue with null text leaves the old subtitle in place. The speed callback relies on `playbackSpeed` starting at 0, so the first nonzero speed always notifies listeners. I keep the raw `ImmutableList` and the explicit casts to limit churn. The `w1.v_2` import is unrelated to this migration and stays.

The other overrides in this file that I am not rewriting here still need a look. Each must match a `Player.Listener` method exactly; otherwise `@Override` will fail the build. I also need to check every place this listener is registered with the player, and confirm no remaining code still expects the old `PlayerListener` type.

Tests should cover the same behaviour through media3 types:
- a first nonzero speed notifies listeners, and a repeated speed does not;
- a `VideoSize` sets the view's width and height;
- a `Tracks` containing a type 2 group hides the empty view, and one without it shows the view;
- an empty `CueGroup` clears the subtitle, a first cue with text sets it, and a first cue with null text leaves it unchanged.